The connection-accepting loop in PortServer1 has thread-safety problems. The loop may never see a stop request made from another thread. A quick stop-then-restart can leave an old loop running next to the new one. Timestamps are formatted from several threads at once. When handling an accepted connection fails, the socket is leaked. The server should stop reliably, keep only one processing loop, and release sockets after errors.

The accept loop checks `processingThread == null` to decide whether to keep going. The field is a plain, non-volatile reference written by other threads, so the loop may never observe the change. Even when it does, the null check is weak. If the server is stopped and started again before the old loop notices, the field is non-null again and the old loop carries on beside the new one. I'll make the field volatile and have the loop exit unless `processingThread` is `Thread.currentThread()`. That covers both stop and restart, and it avoids adding a separate flag. `timestamp()` calls `dateFormat.format`, and date formatters of that kind are usually not thread-safe. Worker threads probably call it concurrently, so I'll mark it synchronized, which is cheaper than a per-call formatter.

In the catch block, a socket that has been accepted but then fails during timeout setup or dispatch is never closed. I'll declare `socket` outside the try and close it quietly in the catch when it is non-null, ignoring any close error. I still need to check that dispatch hands ownership off cleanly, so a socket already owned by a worker is not closed twice. Tests should cover stop with an immediate restart, where the old loop must exit, and forcing a failure after accept to check the socket gets closed.